The notification feed use case has three problems. The state it emits uses vague names, hasError and isLoadingError, which don't say what happened. What they actually mean is that the feed came back partial or that the connection failed, and screens need to show different messages for those two cases. The cash-code expiry filter also assumes every notification has a category, so an item without one is not handled. Such items should stay in the feed. Finally, the use case has to be built through dependency injection instead of being wired up by hand.

Right now MyNotificationsUseCaseImpl maps each feed Result into a NotificationState. If the result failed and its reason has no error data, the state has hasError false, isLoadingError true and an empty list. If it failed and the reason does have error data, the use case emits null. On success, each item is filtered with myNotificationsHandler.hasCashCodeNotificationExpired(it.category). hasError is true only for a non-cached response whose errors list is non-empty. The items, which may be null, go to myNotificationsMapper.getMyNotifications.

The state field names don't match what they describe. hasError is really "the feed is partial". isLoadingError is really "the internet connection failed". I'll rename them on NotificationState to isPartialFeed and hasInternetConnectionFailed, keep exactly the same conditions, and reword the comments to fit. That class lives in another file, so it changes there, and every consumer of the old names needs updating too. The compiler will flag them.

For the category, I want a null category to be treated as not expired. I'll call the handler only when a category is present and keep the item unless the handler returns true. I'm not making the handler's parameter nullable and deciding there, because keeping the null check in the use case keeps the handler's contract narrow. Whether hasCashCodeNotificationExpired takes a non-null argument and whether the feed model's category is nullable both still need a look; the model probably already declares it nullable.

For injection, I'll add @Inject to the constructor. MyNotificationsManager, MyNotificationsHandler and MyNotificationsMapper all need to be injectable or bound, and the manual construction or module provider should be removed. That wiring still needs to be checked.

Tests should pin down several cases. A failure without error data gives hasInternetConnectionFailed true, isPartialFeed false and an empty list. A failure with error data emits null. A fresh response with errors sets isPartialFeed, and a cached response with errors does not. A null-category item is kept, an expired cash-code item is dropped, and null data is passed to the mapper as null.